After a drag, the next press on the draggable view is swallowed by the touch listener for its DOWN and MOVE events, so the view's own click handling misses the press. Every gesture should start fresh, and a short tap should still count as a click.

At present `click` is written only on ACTION_UP, where it becomes true if the press lasted under 100 ms. `onTouch` returns `!click` for every event. That means DOWN and MOVE return whatever the previous gesture decided. After a drag ends with `click` false, the next DOWN returns true. The view then never sees the press, and a following quick tap can't register as a click.

The fix is to reset `click` to true on ACTION_DOWN. Until UP says otherwise, DOWN and MOVE then return false and the view receives the press. UP still decides by the 100 ms rule. I prefer this to adding per-action return values because it is a single assignment. I'll also rewrite the comments, which describe the stale carry-over as intended. A test should check that DOWN returns false even right after a long drag, and that a short tap's UP returns false while a long press's UP returns true.